The feed like list screen fails to compile against the current networking and empty-view APIs. Its error listener still uses the unclear short type `s` in place of Volley's error type, and it calls an empty-view helper with a context argument. It should build and behave as it does today.

In FeedLikeListActivity, the error listener overrides onErrorResponse with a parameter of type `com.b.a.s`, a name whose meaning is unclear. setupEmptyView builds its empty view with EmptyViewFactory.createTextEmptyView(context, ...). Other screens are moving to `com.android.volley.VolleyError` in their onErrorResponse overrides. They are also moving to an EmptyViewFactory.createEmptyView form that takes a LayoutInflater, and the notify center now passes getLayoutInflater(). With `s` the override would probably stop matching what MyResponseErrorListener declares. The text helper called with a context may no longer exist.

So I retype the override as VolleyError. I build the empty view with createEmptyView(getLayoutInflater(), "成为第一个喜欢的人吧~"), passing text only and no drawable. I still need to confirm the factory has that text-only overload. The null-check guard on getEmptyView and the super.onErrorResponse call remain as they are. A test should check that a network error still reaches the base listener and ends paging. It should also check that an empty list shows the message once, even when setupEmptyView runs more than once.